The work filter content class is hard to read and maintain. It implements an interface with an unclear name through a one-letter method. It also depends on short, unexplained helpers to size lists, build a single-item list, join two lists and report count overflow. Neighbouring screen classes use their own wrapper names for the same operations. I want this class, and its neighbours, to use the standard Kotlin collection helpers and a clearly named four-argument callback interface, so each call says what it does. The filter row's tabs, counts and ordering must not change.

Today WorkFilterContent implements x91, and its entry point is o(scopeArg, indexArg, composerArg, changedArg), a four-argument callback. The body builds one WorkTab per pair in tabPairs. The list is pre-sized with f70.e(this.tabPairs, 10). Each tab's count is the number of matching orders, and f70.m() fires if that count wraps below zero. A single "DONE" tab with a null count is created through f70.i, but only when onTabClick is non-null; otherwise EmptyList is used. The two lists are then joined with e70.G. The category section sizes a LinkedHashMap from f70.e(entries, 10) passed through y72.b, with a floor of 16, and repeats the same overflow guard. None of these names says what it does, so a reader has to trace them before trusting the logic.

I will make the class implement QuadFunction and rename the override to invoke. The helper calls map onto their Kotlin standard library counterparts: collectionSizeOrDefault, throwCountOverflow, listOf and plus. The sibling classes (WorkScreenComponents, OrderDetailScreens, TodaySectionsContent) go through their own wrapper names, ListBuilders, Lists and Collections2, for the same operations. I will move those to CollectionsKt as well rather than spreading one of the wrapper names further, so every file reads the same way. I will leave y72.b alone, since its role is not clear enough for me to rename it confidently.

Behaviour has to stay exactly the same. Each overflow branch must still call the throwing helper and then throw null, so control cannot fall through. The Done tab must still carry a null count and still come only when onTabClick is present, placed after the filter tabs. The empty-list branch stays. The capacity floor of 16 and the 10 passed as the size hint stay as they are. The category counts still come from itemsByCategory through matchesCategory. Renaming the interface method means whatever currently calls o on an x91 must call invoke on QuadFunction, and those call sites still need a look. I should also check that the result of plus can be assigned to allTabs as declared, because the standard helper probably returns a List type.

A test should pin down the rendered tab list. It should have one tab per pair in order, each with the right matching count, with Done last only when a click handler is supplied and absent otherwise. It should also check that the category counts follow WorkCategory.entries order, so the cleanup can be shown to leave what users see unchanged.